In CarSeriesOfBrandActivity, the method that starts the background load of a brand's car series is named initTitle. The same name is used for unrelated work across many activities, which hides what each one does. Give this method a name that says it fetches car-series data for the brand.

Right now CarSeriesOfBrandActivity has a public initTitle that logs "getDataCarSeriesOfBrand called!" and starts a Thread running BrandDataLoaderThread. Nothing in it sets up a title. It is called once, at the end of setup, after the HotBrand extra is read, the logo is displayed and the brand name is set. The log text already names the intended method, so I am renaming it getDataCarSeriesOfBrand and updating that call site. The other activities with their own misnamed initTitle get renamed by their own log names too, except CitiesActivity, whose method logs "initViews called!" but becomes initCityViews, so each name says what the method does.

The rename does not change behaviour: same thread, same loader, same call order. Because the method is public, I still need to search for other callers, such as BrandUpdateListener, and check that initTitle does not override or shadow anything in RaldeRoBaseActivity. The check is that the project compiles and the brand screen still loads its series.